The shared Clock is read through three names: now(), currentTimeMillis() and getTime(). FeatureFlags is also imported from several different packages. This makes code that deals with ticket validity and server offsets confusing to read and easy to get wrong. Every caller should read the clock through one method and import FeatureFlags from one place.

In MainActivity, the code that collects upcoming products calls Clock.getInstance().now(), both when it checks isUsableAt and when it computes timeUntilValidFrom. Elsewhere the same clock is read as currentTimeMillis() in Checkout, Response2 and the DisplayBarcodeLayout, DisplayBasicShopItemLayout and DisplayHistoryLayout toggles, and as getTime() in ProductCatalog, QrCodeView, BoughtProduct and WebExternalPageFragment. FeatureFlags is imported here from features, while other classes use app.config and app.features. I'm settling on currentTime() as the single clock accessor and config.FeatureFlags as the single import. Keeping one of the existing three names would still leave the other call sites to rewrite, so I'd rather pick one clear name and move every caller to it.

Clock and FeatureFlags themselves probably need updating too, and I need to check that no leftover now(), getTime() or currentTimeMillis() callers remain in other files. Behaviour should not change. A test should pin down that currentTime() returns the same value the old accessors returned, so that the offsets stored in Checkout, ProductCatalog and Response2, and the MainActivity timeout that takes the largest timeUntilValidFrom, stay as they are.